The observer classes around the seat availability screen use meaningless parameter names such as paramSeatAvailabilityActivity, paramThrowable and paramObject. This makes the code hard to read and review. The parameters should have descriptive names, with no change in behaviour.

In FareTextObserver the constructor takes paramSeatAvailabilityActivity and assigns it to the activity field. onError takes paramThrowable and ignores it, setting fareText to "NA". onNext casts paramObject to String and passes it to onFareLoaded. None of these names says what the value is. I want activity for the constructor, e for the throwable and value for the emitted item. Naming the constructor parameter the same as the field means the assignment has to become this.activity = activity, or the field is never set.

The same cleanup applies to the sibling observers, mappers, parsers and the ad listener, so the naming stays consistent across them. It is purely a rename. The "NA" text on error, the cast in onNext and the existing field names all stay as they are. The risk is a missed this. qualifier leaving a final field unassigned, which the compiler rejects, so the build itself checks that onNext and onError can still reach activity.binding.